The permission gate that image preview, dragging and several other screens depend on is hidden behind an opaque helper whose members are single letters such as j, l, k, c and r. Readers cannot tell from a call site what is being checked. It might be camera and storage access, the network, or something else. Even the comments just repeat the cryptic call. I want these checks exposed under clear, descriptive names and used the same way across Kotlin and Java callers, with no change in behaviour. Permission bugs should be easy to spot and reason about.

In this class, the overlay code calls f_2.a.j(activity) to choose where a finished frame goes. If the call returns true, the frame is posted to WaterState as a WaterFrame with its rect. Otherwise the bitmap lands in MyApplication.blurBitmap. The same call gates onTouch: when it is false the handler returns false, so nothing is consumed and nothing scrolls. When it is true, every event is consumed. The comments around both spots only restate "f_2.a.j holds", so they say nothing about which permission actually decides this.

I want a small holder in the same package with @JvmStatic companion functions. Java callers such as the preview fragment and the watermark page can then call it directly, and Kotlin callers do not need to go through a nested object. I prefer this over keeping f_2 and adding comments at each call site, because the unclear name would remain at every use. The camera-and-storage check becomes one named function built on PermissionHelper.isGranted over the camera plus storage groups. Network availability and the typed permission request each get their own named function. The permission array passed to requestPermissions gets a name too.

The main risk is meaning drift. Some callers used j and one used l, and all of them now map to the camera-and-storage check. I still need to confirm those really were the same check. Every import and every comment that mentions f_2 has to change in the same pass. A test should pin down the two paths. With camera and storage granted, the frame goes to WaterState and touches are consumed. Without them, blurBitmap is set and onTouch returns false.